The chat's in-app page preview and inline code both need tightening, along with tests that hold them in place. A link tapped inside a previewed page should not carry the preview off to another site; the preview should stay on the page being shown. That page should be handed to the WebView explicitly as HTML in UTF-8, so non-ASCII text shows correctly. Inline code in a chat message should read as code: a monospace font, slightly smaller than the text around it. Each of these is easy to lose without noticing, so tests should catch a regression.

The preview tests in ChatContentTest already take the WebView's lastLoadDataWithBaseURL and check two things: the base URL is the preview's own, and the data starts with a doctype and holds the expected paragraph. They check nothing about the mime type or encoding the page was loaded with. They also never ask the WebView's client what happens when the page tries to navigate. The inline-markdown test checks that the code span's line gets italic styling somewhere, but not how the code span itself is styled. So a preview could follow a link to an outside site, or be loaded with an unset mime type or charset, and these tests would still pass.

For links, I want to exercise the client the app actually installs. The Robolectric shadow exposes that client through webViewClient. I build a WebResourceRequest inline for an outside address, marked as main frame, non-redirect, with a gesture, as a GET with no headers. I then assert that shouldOverrideUrlLoading returns true, meaning the client takes over and the WebView does not navigate. I use the request overload rather than the deprecated string one because that is probably the one the client overrides. The tool-pages test gets the same check for the lab's WebView, since it is also meant to stay on the app's own pages. For loading, I assert "text/html" and "UTF-8" on the recorded load, right beside the existing baseUrl and doctype checks.

For inline code, I add a check on the same laid-out line that already holds the italic span. Some span style there should use FontFamily.Monospace at a size of TextUnit(0.92f, Em). That pins down both the font and the slight shrink relative to the line's text. Matching on the exact em value is strict on purpose: a relative size keeps the code in proportion to whatever text size the line uses. If the size is ever changed deliberately, the test should be updated along with it.